When the server screen is connecting and the first attempt fails, for example with "Connection refused", the service keeps retrying in the background. The screen still says "Not connected", as though nothing is going on. The user cannot see that a reconnect is pending, and cannot see that they can stop it. The screen should show the reconnecting state and its reason, with the progress indicator and a "Disconnect" button. Pressing Disconnect during a pending attempt must cancel it fully. The status should return to "Not connected" and "Connect", and no later retry should reach the server.

The existing reconnect test pins the current behaviour. Once the service status from `VpnStatus.d(screen)` starts with "RECONNECTING: ", `VpnStatus.h()` is false and the `serverStatus` view still reads "Not connected". So the screen seems to treat anything other than a live connection as disconnected. Only "CONNECTED: host:port" reaches the UI. The retry loop itself works: when a listener appears on the port, the status becomes CONNECTED, and after the remote closes the socket it reconnects. The gap is in how the screen maps the service state onto its status text, its progress view and its connect button.

I want the screen to treat RECONNECTING like any other in-progress state. It should show the full status line, such as "RECONNECTING: Connection refused", make `serverConnectingProgress` visible, and label `serverConnect` "Disconnect". That matches what the service is doing. I could key the UI off `VpnStatus.h()` plus a local "connecting" flag, but that goes stale as soon as the service starts retrying by itself. Deriving the UI from the reported state string keeps the screen consistent with the service and with whatever the service does next. I'll check how the screen's state listener classifies the states, because the classification there is probably where RECONNECTING falls through to the disconnected branch.

Once the button says Disconnect during a retry, pressing it has to really stop the pending attempt. Cancelling only the current socket is not enough if a scheduled retry later fires and connects. I still need to check how the service schedules its retries, and make sure a user stop cancels any pending timer or loop iteration. The stop should then settle the status to NOPROCESS. A retry that is mid-flight when the stop arrives is the edge case to handle: it must notice it was cancelled and not report CONNECTED.

The tests should pin both halves. In the reconnect test, the assertions should read the screen's `serverStatus` text rather than the service status. It should check the exact "RECONNECTING: Connection refused" text, the visible progress view and the "Disconnect" label, then wait for CONNECTED and the reconnect after the remote closes. A second test starts against a closed port, waits for RECONNECTING and clicks the button. It then expects "Not connected", "Connect" and `VpnStatus.d` equal to "NOPROCESS". Finally it reopens a listener on the same port with a 4-second accept timeout and asserts that `accept` times out and `VpnStatus.h()` stays false. That proves no stray retry reaches the server after the user stopped it.